The injector for UnlimitedPreviewFragment still declares its Glide parameter as com.bumptech.glide.l. The fragment's requestManager field is being moved to the readable Glide RequestManager type. The setter must accept that same type so the assignment compiles and the injection code reads clearly.

Right now setRequestManager in UnlimitedPreviewFragmentInjector takes a com.bumptech.glide.l and assigns it straight to instance.requestManager. The fragment's field is being retyped to RequestManager, together with its other renames: CompositeDisposable replaces io.reactivex.b.b_2, clear() replaces a(), and stopScroll() replaces g(). Once that happens, the parameter type has to match the field or the plain assignment no longer lines up. The name l also tells a reader nothing.

I'm importing com.bumptech.glide.RequestManager and using the short name, the way the fragment does. Some sibling injectors, such as GalleryRecentFragment_MembersInjector, spell out the fully qualified name instead. Both forms compile, so I'm following the fragment's import style. The assignment and the method name stay the same, so callers only need to pass a RequestManager. Whatever code calls setRequestManager probably already holds a Glide request manager, but I still need to check that it uses the matching type. A compile of the module is the real check here. A simple test could call setRequestManager and assert that the same instance lands on the fragment's field.